Several static helpers in ActivationDataLayer that take a Context open a Realm instance through CoreDbManager.getInstance and do not always close it. Some never close it. Others close it on the normal path but skip the close when they return early because no subject exists. Each leaked instance holds database resources, and repeated calls, such as checking whether a PIN or security Q&A is set, can build up open instances over time. Every one of these helpers should release its Realm on every return path. Return values must stay the same.

Several static methods in ActivationDataLayer take a Context, call CoreDbManager.getInstance(context) to get a Realm, look up the subject with getSubject, read a field, and return. getSubjectIsDeviceAuthEnabled and getPin pass the Realm straight into getSubject and never keep a reference, so they can never close it. isSubjectPinSet and isSubjectQnASet (both the no-argument and subjectId overloads) close the Realm after computing their result, but their `if (subject == null) return false;` branches exit first. Another method near line 400 has the same leak on its early `return -1` path.

My fix is to keep the Realm in a local variable, close it before every return, and read any value I need from the managed object into a plain local first. That order matters. Once the Realm is closed, realmGet$IsDeviceAuthEnabled or realmGet$PIN on the managed Subject would probably fail, so the int or String has to be copied out while the Realm is still open. A try/finally around each body would be neater, but I would have to check that every return value is taken from the managed object inside the try. Explicit closes on each branch match the style the other methods in this class already use, so I will follow that and keep the change small.

Edge cases: in getPin, when the subject is null or its SubjectInformation is null, the method returns an empty string, and it still needs to close first. The PIN itself may be null, and that is passed through as before. For the method returning -1, I only touch the null-subject branch; its normal path presumably already closes, but I will confirm that when I make the edit. I also need to confirm that CoreDbManager.getInstance returns a fresh, reference-counted instance the caller owns. If it does, closing here is correct and will not close an instance that other code is still using. Callers that receive a Subject from getSubject(realm) own their own Realm and do not need to change.

A test should call each helper in both states, with no subject stored and with a populated subject. It should assert that the return values are the same as before and that the Realm instance count for the configuration does not grow after the calls, for example by checking Realm.getGlobalInstanceCount.